Two payment flows misbehave. After a successful VIP purchase the VIP page closes at once, so the success dialog never gets a chance to be used, and a user with no phone number is never sent on to bind one. Separately, duration-card balances of more than 24 hours wrap around, so 25 hours shows as "01:00:00". The success dialog should stay up and close the page itself, and balances should show the full hour count. Both behaviours need test coverage so they don't regress.

In VipActivity, setResult() ends by calling finish(). So once a payment succeeds and getVipInfo() and setResult() run, the page is already finishing before the user can act on the success dialog. The current test only checks the result code 10 and that the page is finishing, which is exactly the broken path. I'll drop finish() from setResult() and let the success dialog's closePage finish the page. That keeps one route for closing, and it still goes through the retention-coupon check that every finish() in the class passes. The existing isFinishing() guard around getVipInfo() and setResult() stays. The comment there needs updating, because it still says setResult() finishes the page.

In the test, after the VIP becomes valid and the result code is 10, I'll take the shown dialog and check that its title is "恭喜您~". Then I'll click its yes button and assert that the next activity is BindPhoneActivity with jump_flag_bind set to 1, since this test user has no phone number. The page should be finishing only after that click.

For the balance, TimesUtils takes the hours modulo 24 in getDateFormate, getDateFormateChinese and getDateFormateMill, so anything from one day up loses whole days. I'll remove the modulo in all three and correct the doc example. To pin this down, the duration-card test needs a balance above 24 hours. The order-creation code in AppTestBase's VIP loop can become a reusable payOrder(priceId). The test can then buy price id 12, which the comment describes as a 20-hour card, next to the 5-hour order paid elsewhere. After "手动刷新" it should expect "25:00:00" in both tv_show_surplus and tv_show_all_time.